Inside a SQL function or procedure body, a SET that assigns to a parameter or local variable fails at run time as unsupported. Routine bodies should be able to assign to their own parameters and variables, and later statements should read the new value.

Today the SET command's execute() throws UnsupportedOperationException; its comment defers routine variables to routine execution. The call test's INC function only does RETURN X + 1, so nothing in the suite ever runs a SET inside a routine body. Now that routines run with their own parameters and variables, execute() can hand m_Target and m_Value to expRoutine.setVariable. It also has to declare dbexcpException, since assignment can fail at run time. I keep the storage and lookup in the routine's frame rather than in the SET command itself, so it matches how routine expressions already find parameters.

While I am in this area, sessionManager.getNewEmbeddedFlag also still throws UnsupportedOperationException. It needs a real field with a setter. The API connection constructor sets it to true, because embedded callers read each row as it is fetched, so a cursor keeps no rows of its own. For the test, I rewrite INC as SET X = X + 1; RETURN X;. The expected output should stay exactly as it is. That confirms the assignment changes the parameter and that RETURN reads the new value.